The spoilers bottom sheets (shows, movies, episodes) only refresh their switches when the user toggles one. Each time a sheet starts, it should read the stored flags again, so its switches always match what is actually saved.

Right now SpoilersViewModel reads its three preferences (HIDDEN, RATINGS_HIDDEN, TAP_TO_REVEAL) through load(). It publishes them to uiState only inside set(), right after writing one flag. The other settings screens are moving to a shared pattern: launchAndRepeatStarted takes an afterLaunch ShowLambdaDispatcher whose kind calls the screen's load. SpoilersBottomSheet is getting a loadKind for this, probably one of kinds 18 to 20 per sheet. Those dispatcher kinds need a public entry point on the view model, so I'm adding loadSettings(), which assigns load() to uiState.

I'll have set() call loadSettings() instead of repeating the assignment, so both paths publish the same way. Since loading is a cheap synchronous read of SharedPreferences, I don't need a coroutine. The dispatcher's kinds 18–20 and each sheet subclass passing its own loadKind still need checking. A test should cover two things. Calling loadSettings() after writing a preference externally should update uiState. And set() should still both persist the flag and republish the state.